The test suite has small tests that overlap with nearby ones: for example, a shuffled-plan check stands alone in the utilities tests, even though the data-layer test already sets up plans. The wanted outcome is fewer, consolidated tests that keep the same coverage, so the suite stays quick and easier to maintain.

DataLayerTest already runs a test that applies a plan for type 1 and checks the warm-up shuffle rounds and the loaded exercise names. UtilsTest has a separate test that turns on "is_shuffle_rounds_on", calls Prefs.applyPlanForType(context, 1), splits getShufflePlanRounds on commas, sorts the pieces and expects "0" through "5". It uses the same plan setup, so I am folding it into the end of the existing data-layer test rather than keeping a near-duplicate elsewhere. Sorting before the comparison matters: the order is random, so the test should only require that every round appears exactly once.

To do that, DataLayerTest needs imports for Collections and List, and the standalone test in UtilsTest goes away. In the same spirit, I am merging the AppStartTest workout-row click check into the launcher test. That launcher test now asserts the title, measures and lays out the RecyclerView, finds "Full Body 1", clicks it, and expects InstructionActivity with a "model" extra.